Several call sites still read user info through Java-style static getters, such as `UserInfoBean.isUniversity()`, and still look up colours with a wrapper call like `getResColor(R.color.x)`. The user info holder and the colour helper are moving to Kotlin property access and receiver-style calls, so these call sites no longer match and need updating. In the top carousel adapter, University users must still get dark text with black dots, other users white text with white dots, and the same shadow colours per position.

Today `TopCycleAdapter` checks `UserInfoBean.isUniversity()` and, in both branches, sets the title and the two description texts through `getResColor(R.color.…)`, along with the matching circle drawables. The three `when` branches for positions 0, 1 and 2 each pass `getResColor(R.color.shade_color_1/3/2)` as the shadow colour. The logic itself is fine. What breaks is how it reaches its helpers. `UserInfoBean` is probably being turned into a Kotlin object that exposes properties. Kotlin does not give property syntax to static Java getters, so the call sites have to switch explicitly. The colour lookup is moving to a call on the resource id itself.

I keep every branch, colour and drawable exactly as they are and change only the call form: `UserInfoBean.isUniversity`, and `R.color.x.getResColor()`. I considered leaving a function-style `getResColor` wrapper alongside the new form, but that would give two ways to do the same lookup, so I convert every use. Both branches still set every view, so a recycled holder never mixes themes. Position 1 still maps to `shade_color_3` and position 2 to `shade_color_2`, and I must not reorder those by mistake.

The same conversion is needed wherever these getters or the colour wrapper are used. That covers `zsdArea`, `assInforFlag`, `serverWithBucket`, `serverWithBucket_1v1`, `baseAdress`, `userID` and `photoPath`, plus `isOneOnOne` on the analysis info. Members that are already fields, like `MemberFlag` and `OuterUserIDName`, stay untouched. I still need a look at any remaining Java callers. A test should check that both user types get the same text colours, circle drawables and per-position shadow colours as before, and the build should compile cleanly.